In the sound bubble, a bottom tile with color ID 1 is drawn using one of the C tile images. Color 1 should map to the A tiles, so the bottom row shows the wrong artwork for that color. It should pick randomly between the two A tile variants.

Right now, when `colorID` is 1 in the switch inside `AFSoundBubble`, the code picks a number that is 1 or 2. It does this by taking `Math.random() * 100.0` modulo 2, adding 1, and truncating to an int. It then builds `tileStringName` as "bottomTile_c_0" plus that number and looks that region up in `actTextureAtlas`. The comment says this on purpose ("random C tile"), but color 1 is meant to be the A tiles, so both the prefix and the comment are wrong. The fix is to change the prefix to "bottomTile_a_0" and correct the comment to match. The random choice between two variants and the setting of `prevTileID = 1` do not change.

I need to check that the atlas really has regions named bottomTile_a_01 and bottomTile_a_02. If it doesn't, `findRegion` probably returns null and building the `Image` would fail or draw nothing. I should also look at the other cases to make sure no other color still uses the C prefix wrongly and that no two colors end up sharing a prefix. A test should check that color ID 1 only ever produces one of those two A names.